The update-shipment models wrap their fields in a type called LastOrderResponse, imported from several unrelated packages (ua, common, response). It is a misleading wrapper for "maybe-present" values. These models should use a proper optional-value type, so field meaning is clear and consistent across all shipment models.

Right now UpdateNeonetPickupPointShipment declares deliveryDateRange as LastOrderResponse<List<Instant>>? and pointId as LastOrderResponse<String>?, both defaulting to null, with LastOrderResponse imported from ua. The name says nothing about the intent, which is an explicit optional value on a nullable, defaultable field. The import also differs between sibling models (ua, common, response), so the same idea is spread across three unrelated types. I'll switch to com.gojuno.koptional.Optional. It is a real optional type, and I'll use it the same way in every update-shipment model rather than picking one of the existing LastOrderResponse variants.

The generated Moshi adapter has to follow. It builds parameterized types from the wrapper class, declares typed locals in fromJson, and looks up the synthetic constructor by parameter classes, so all of these must name Optional. Otherwise the constructor lookup fails at runtime. Moshi probably needs an Optional adapter registered somewhere, and that still needs a look. A round-trip test should cover both keys present, both absent (null defaults), and one missing.